There is no coverage for a user who declines the overlay-permission prompt shown at startup when overlays are not allowed. That path should still carry the user on from the welcome screen to the guide, and it needs a test so a regression cannot leave a first-time user stuck.

The startup tests in StartTest drive the app from the launcher into MainUI and assert on its tabs, with HomeUI as the current tab. They probably run with overlays allowed, so the branch where WelcomeUI shows a permission dialog and the user cancels it is never exercised. The cancel button, R.id.dialogCancelBtn, should dismiss the prompt, and the normal flow should continue, so that after the welcome delay the next started activity is GuideUI.

I am adding a test rather than changing app code. It calls ShadowSettings.setCanDrawOverlays(false) and builds WelcomeUI with Robolectric. It gets the dialog from ShadowDialog.getLatestDialog(), which needs a new import, and clicks the cancel button. Then it advances time with AppDriver.run(2500) and asserts that AppDriver.startNext() returns a GuideUI. I should still check that 2500 ms covers WelcomeUI's actual delay. I should also check that the overlay setting does not leak into other tests.